Three test suites each carry their own private way of opening a section of the app. BrowsingJobsTest, PlayerJobsTest and CatchupJobsTest each have a slightly different copy. One copy first backs off the player, one prints the screen's texts when it fails, and one is hard-wired to CATCH-UP. When they drift apart, a section that fails to open is reported differently from suite to suite, and a test may not start from the player the way a user would. Opening a section should behave the same everywhere. A failure should say which section could not be opened and what was on screen.

Right now BrowsingJobsTest has a private open(tab) that clicks the tab and asserts waitForScreen("home"), passing app.texts() as the failure message. PlayerJobsTest has its own private open(section). It first clicks "← BACK" when app.activity.screen is "player", then clicks the section and asserts the home screen with no message. CatchupJobsTest has section(), which only clicks "CATCH-UP" and asserts home. All three mean the same thing, opening a section the way a user does, but they differ in small ways that matter.

The root cause is that the step lives in each test class instead of in the shared AppHarness the tests already drive. Every suite reinvents it. The player-aware version is the most complete. A browsing or catch-up test that ends up on the player would fail with the other two copies, because the section tab is not there to click.

I could make one test class a base of the others, or copy the player-aware version into the other two. Copying keeps the duplication. A base class forces an inheritance that these suites don't otherwise need. AppHarness already owns click, waitForScreen, texts and launch, so a public open(String section) belongs there next to signedIn. It follows the PlayerJobsTest version. If activity.screen is "player", it clicks "\u2190 BACK". Then it clicks the section and waits for "home". The harness probably shouldn't depend on JUnit's assertTrue, so on failure it throws an AssertionError that names the section and includes texts(). That keeps the diagnostic from the BrowsingJobsTest copy and adds which section failed.

There are a few edge cases. The BACK step only fires when the screen is exactly "player". Elsewhere, such as details or episodes, the tab is clicked directly, which is what the old helpers did. aSeriesShowsItsSeasonsAndEpisodes opens SERIES and then TV SHOWS while already on home, so open has to work from home as well as from the dashboard. It does, since it only clicks and waits. The catch-up helper never had the player check. Adding it is harmless, because every use of it starts off the player. The one to check is openCatchup, which calls it before the live player appears.

Beyond adding the method, every call site changes. In BrowsingJobsTest every open(...) becomes app.open(...) and the private method goes. In PlayerJobsTest the private open goes and playMovie, playChannel, playEpisode and c7 call app.open. In CatchupJobsTest section() goes and openCatchup, d2, d3 and aLoadForAChannelNoLongerSelectedIsDropped call app.open("CATCH-UP"). Once the helpers are gone, the assertTrue imports may be unused in some files. I'll check that, though the assertions elsewhere probably still use them.

No new test is needed. The existing suites exercise open from the dashboard, from home and from the player, and they should pass unchanged. That pins down that one shared open backs off the player, reaches "home" for every section these suites use, and reports the section name and on-screen texts when it doesn't.